In PromoteRecord, a few local and parameter names don't say what they hold. The first-open timestamp is stored in a local called `l`. The boolean on `updateCount` is named `show`, but it really decides whether the stored count is incremented or just read. Rename these so the code reads clearly, with no change in behaviour. Other classes are getting the same naming cleanup.

In the default-launcher tracking path, the code reads `LauncherPrefs.getFirstOpenTime` into `l` and then computes minutes elapsed with integer division. `l` is easy to confuse with `1` and says nothing, so I'll call it `firstOpenTime`. In `updateCount(String typeName, boolean show)`, the flag only selects between two results. When true, the stored value is incremented, or set to 1 if absent (-1). When false, the existing value is returned, or 1 if absent. The value is written back with `commit()` either way. Nothing about the flag shows anything, so `increment` fits better, and the comment above the ternary gets the new name too.

These are pure renames. The arithmetic, the `-1` sentinel and the commit stay identical. Callers pass the flag positionally, so they don't change. Java parameter names aren't part of the signature, so no call site can break. I'll still glance at callers for named-argument comments or docs that mention `show`. A test worth keeping pins `updateCount`: with the key absent it returns 1 for both flags, and with a stored 3 it returns 3 for false and 4 for true. That confirms nothing moved.